The lesson view model has fallen behind the shared AI-room core. The detail model, node model, component holders, tracker, step logger, service view model and network API have all renamed or reshaped their members, so the lesson screen no longer builds. It needs to work against the current core without changing behaviour. That covers load status codes, the Playback reload rule, step gating and the enter/transition events. Separately, the lesson needs an observable signal that tells the UI to ignore touches while a transition is playing, so taps cannot interrupt a switch midway.

Today `LessonVM` reads the core through names the core no longer has. The load path checks `isCmsVersionMismatch` and reads `serviceVM?.scene`. It looks nodes up with `findNode` and reports errors through `LessonTracker.reporter`. It fetches with `fetchAiwareDetail`, builds children with `nextElements(state.target?.nodeGraph, true)` and logs through `stepLogger.logEvent`. Component holders are read as if they exposed a flat `id`. The behaviour around these calls is right. Only the vocabulary is stale, so I want a translation and no redesign.

Most of the mapping is direct. The version-mismatch flag becomes `forceUpdate` and still throws `AiException(2, ...)`, so load status 2 is kept. The scene becomes `getBusinessScene()` and the detail flag becomes `isDetailShown()`. Both are now methods, and I keep the `== false` comparison so that a missing `serviceVM` still applies only the first step. `findNode` becomes `resolve`, `findElement` becomes `getMainElementData`, and the tracker is reached as `LessonTracker.tracker`. Every holder id now comes from `componentData.id`. That reaches the enter and transition posts, `reportComponent`, `reportModelNode`, `markBranchDone` and the log payloads. In the log payloads I keep the `?.` chains so a missing source or target still logs as "null" or posts "" and does not throw. `AiNodeState` now names its timing fields `startTime` and `endTime`. The network call becomes `aiWareEnter`, still wrapped in `retry(2)`.

The secondary lookup in `play` needs care. It used `nextMainAxisNodes(next?.nodeGraph!!)?.first()`, and the core now offers `elementNextElement` on the holder's `sticker`. That call seems to return a non-null list, so I drop the safe call and use `.first()`. A null primary still fails on `!!`, and an empty list throws from `first()`. Both land in the existing catch and are logged as play error 1, because neither is an `AiException`. I call `elementNextElement` here without the second argument, while `playParam` passes `true`. I need to confirm that the overload or default parameter picks the main-axis-only behaviour the old call had.

For the touch block, the rest of the lesson reads state from this view model's LiveData. So I add a private `MutableLiveData(false)` exposed as read-only LiveData, plus a setter that uses `postValue`. I prefer that to a plain public var or a callback, because observers get lifecycle handling and the setter can be called from the IO or transition coroutines. The trade-off is that `postValue` coalesces. A true followed at once by false may reach observers only as false. That seems acceptable for a touch guard, but it needs keeping in mind.

Other code has to move in step. The fragments, the homework model and the dispatcher wiring also move to the new names, such as `player.lessonVM.play` and `resolve`. I need to check that every caller of the old navigate-style entry points and of the holder `id` compiles against the same core. The touch signal still needs a consumer to call the setter at the start and end of a transition, and one that observes it.

Tests should fix these points. A `forceUpdate` detail gives load status 2. A component already loaded is skipped outside Playback and loaded again in Playback. Enter and transition events carry `componentData.id`, with "" for a missing side. A step whose primary does not match the shown target is dropped, and a null primary passes that check. The intercept signal starts false and reflects the last value posted.